Termites placed when their structure generates are supposed to need solid ground for three blocks beneath them. At present the ground check looks at the block two below twice and never checks the block three below. Termites can therefore appear where that third block down is Blocks.f_50016_. The check should cover one, two and three blocks below, as intended.

In TermitesOnStructureInstanceGeneratedProcedure.execute, the condition tests the block state at y - 1 and y - 2 against Blocks.f_50016_. It then tests y - 2 against f_50016_ a second time. The duplicate is plainly a typo for y - 3. The f_50128_ checks already cover y - 3, y - 2, y - 1, y + 1 and y + 2, so the f_50016_ checks were clearly meant to cover the same three positions below. The fix is to change that third offset from 2 to 3. I keep the chain of negated comparisons as it is rather than rewriting it as a loop, so the change stays small and matches the surrounding style.

The other copy of this procedure has the same duplicated y - 2 check. It needs the same fix, and its comment should say "one to three below" to match. A test should generate the structure at a spot where only the block at y - 3 is f_50016_. Termites should not be placed there. With y - 1, y - 2 and y - 3 all solid and no f_50128_ nearby, placement should still happen. The f_50128_ conditions stay untouched.